The construction-status fragment overrides lifecycle and library methods under opaque names (I3, n3, q3, ButterKnife.b, unbinder.a, M2). These do not match the framework's real callback names, so the overrides are unreadable and fragile. The fragment should use the standard Fragment and ButterKnife names, like its sibling fragments, while its behaviour stays exactly the same.

Right now GestionesConstruccionFragment inflates fragment_gestiones_construccion in n3 and binds it through ButterKnife.b. I3 calls updateVisibility after the view exists, because that method reads both bound frames. M2 supplies the phone number for onFrLlamar2Clicked, and q3 calls unbinder.a before its super call. The names are unclear. Nobody can tell from them which lifecycle hook each method is, and the @Override checks tie them to whatever the base class happens to expose. The sibling fragments, GestionesNoContratadoFragment and GestionesEstadoReinicioFragment, are moving to onCreateView, onViewCreated, onDestroyView, ButterKnife.bind, unbind and getString, so this one should move with them.

This is a rename only. I keep the same order everywhere: the super call comes first in onViewCreated, and unbind runs before super.onDestroyView. Wrapping the old names with delegating methods would keep two vocabularies alive, so I don't do it. InjectorFragment probably needs to expose the standard names, and that still needs checking. A test should confirm three things: visibility updates once the view is created, the call button dials numero_claro_atencion, and destroying the view unbinds without a crash.